The shared Glide helper class is named ImageLoader2. The "2" suffix tells a reader nothing and suggests there is some other loader to choose between. Rename it to ImageLoader and update every caller so the home, mine and user-info screens and their adapters keep loading images the same way.

HomeFragment builds its icon views by calling ImageLoader2.display with the bean's icon URL. The adapters call the same class too: LeadingAdapter, SpecialZoneAdapter, GovernmentWorkAdapter, TopTabAdapter, ServiceAdapter, InteractionAdapter, BeautifulAdapter and MineAdapter. So do MineFragment and UserInfoActivity. The class holds Glide helpers for lists, headers and avatars, such as display, load, loadRound, loadCorner, loadIcon, loadCircleImage and loadAvatar. Its name carries a version-like suffix that no longer means anything.

I'll do a plain rename of the class to ImageLoader in the unnamed package and change each import and call site. No method names, signatures or behaviour change. A deprecated ImageLoader2 alias could stay around, but it would keep the confusion alive, so I'm not adding one. I still need to search the project for any other reference to ImageLoader2, including reflection or proguard rules. I also need to confirm that no other ImageLoader class clashes with the new name in those files. The build compiling is the main check. A quick pass over the home and mine screens should then confirm the icons and avatars still load.